The STIG analysis build log is captured by hooking a listener onto Gradle's global logging output and rebuilding text from raw log events by hand. The log should come from Gradle's own per-invocation logging, at the configured level, and begin when the begin task runs.

Right now StigBeginProjectAnalysisCheckTask injects a LoggingOutputInternal and passes it to tracker.startLogging. The tracker then adds its own OutputEventListener that picks LogEvent and StyledTextOutputEvent out of the stream, filters by level and appends each line to the file. That leans on event types inside Gradle's internals and on my own rendering of them. I want a LoggingManagerInternal instead, created fresh from an injected Factory<LoggingManagerInternal>. The tracker then builds a StigAnalysisBuildLog over that manager, and its listeners reach the build's output once the manager starts. I need the factory, not a single injected manager, because the tracker makes the manager itself.

The change here is only the injected property and the call. StigBeginAnalysisAttemptTask gets the same swap, so both begin tasks hand the tracker the same kind of thing. startLogging still returns early if a log already exists, so calling it from both tasks stays harmless. A test should check that the log file is created when the begin task runs, holds output at or above the configured level, and is not started twice.